The register, forgot-password and login screens call the shop API over plain http; these calls should go to the https endpoints instead. Also, if the register or forgot-password screen closes while its code-resend handler still has queued messages, they keep firing after the screen is gone. They should stop.

The register screen's GetCode builds an OkHttpUtils request whose URL uses the http scheme. The forgot-password screen and the login request in LoginActivity do the same. I want every one of those endpoints on https, with the same host, path and parameters. That is only a scheme change on each setUrl string. I still need to search the project for other hardcoded http URLs or a shared base URL I might have missed.

Both screens also keep an anonymous `handler` field, probably driving the verification-code countdown, and it posts messages that nothing cancels. I could rewrite it as a static handler holding a WeakReference. A smaller fix is to override onDestroy, call super, then call `handler.removeCallbacksAndMessages(null)`. That drops every pending callback and message, whatever its `what` value, so nothing runs against a dead activity. A test should destroy the activity during a countdown, check that no further message is handled, and confirm the requests go out over https.